The combo box where the user picks the column to fill is named misleadingly in two sibling dialogs. In the impute dialog it is called `methodBox`, though it lists table column names and has nothing to do with choosing a method. In the interpolation dialog the same control is called `typeBox`. Tests reach into these fields directly, so the unclear names leak into test code as well. Both dialogs should use one consistent name that says what the control holds, the target column. Dialog behaviour should not change at all.

In ImputeDialog, `methodBox` is built as an ItemSelectorComboBox. The constructor fills it with `table.getColumnNames()` from either the primary or secondary table, depending on the mode. It is placed under the heading `TEXT[16]`. Four separate routines then read it with `getSelectedValue()` into a local called `method`. So the control picks a column, not a method, and the field name misleads anyone reading the code. InterpolationDialog has the same kind of control, filled from `listColumns(kind)`, under the name `typeBox`. Its `interpolate()` method uses the selection as a target column and rejects certain type names. I am renaming both fields to `targetBox` so the two dialogs read alike.

This is purely a rename, and the field stays `protected`. Each dialog's test sits beside it and calls `d.methodBox.selectItem(...)` or `d.typeBox.selectItem(...)` directly, so both tests must switch to `targetBox` or they stop compiling. I could also rename the local `method` in the four ImputeDialog routines, and `selectedValue` in the interpolation dialog. I am leaving those locals as they are to keep the change small and confined to the field. The text keys, the layout and how the items are populated all stay as they are. Subclasses or other code in the project might also reference these protected fields, and that still needs a check before the old names disappear.

There are no new edge cases, because nothing about selection, validation or table lookup changes. The existing tests already drive the control through selection and then exercise imputation and interpolation. Once they are updated to use `targetBox`, they pin down that the renamed field is the one wired into the dialog's logic. Passing them is enough to confirm behaviour is unchanged.